The chat row bindings type their view model as CallController2. Yet the object behind it is a general chat row item: it plays voice messages, holds the message, fragment and handler, and backs image, video and voice rows as well as call info. The name misleads anyone reading or extending these bindings. The type should get a name that says what it is, used the same way across every binding, with no change in behaviour.

Right now VoiceMessageItemBinding stores its viewModel field as CallController2. It casts to that type in setVariable when the id is 305, and reads it in its bind method and in onClick, which calls playVoice with the seek bar. The same type is wired through CallInfoBinding, ItemViewChatVideoIncomingBinding, VoiceMessageBinding, ChatImageOutBinding and VoiceOutcomingItemBinding. They use it for message, fragment, tickAction and handler as well as for call duration. So "call controller" misdescribes a per-row chat model, and I want to rename the type to ChatRowItem. Renaming is cleaner than adding a second type or a wrapper. Those would leave two names for one object and force extra casts in every setVariable.

This is a pure type rename. The dirty-flag bits, the 305 variable id and the null checks before playVoice stay as they are. The rename has to land everywhere at once: the class itself, every binding's field, setter and cast, and probably any adapters or layouts that pass the row object in. Any binding I miss would fail to compile, or would throw a ClassCastException in setVariable. A test should check that setVariable(305, item) returns true and stores the item, that other ids return false, and that a click with a null view model does nothing.